The video details screen has to keep working with the player delegate's current API. On rebind it should still resume at the saved item and position. It should also still be told when the player's control menu is toggled. Other code that works alongside the screen needs access to its player.

Today the bind code sets play-when-ready, then calls restorePosition(savedPosition, savedWindowIndex) and assigns the activity's listener to playbackListener. I am moving to the delegate's seekTo and toggleMenuListener. seekTo takes the window index first and the position second, the opposite of the old order, so the arguments must be swapped. Swapped arguments would still compile only if the types matched, since Kotlin converts no numeric type implicitly, and the player would silently land on the wrong item. On the first bind the saved fields are still false, 0 and 0, so seekTo(0, 0) keeps the current behaviour of starting at the first item without auto-playing.

I am also dropping private from the player field so other code can reach the delegate, probably the sheet or a fragment. Every caller of the old methods still needs a look. A test should pin three things: after the activity is recreated, playback resumes at the saved window and offset; the first bind does not auto-play; and the listener receives menu-toggle callbacks.